This is a small cleanup in the brands detection model class, and it changes no behaviour. The constructor passes the literal 300, 300 to its superclass, while the bitmap it builds already uses the WIDTH and HEIGHT constants. That means the input size is stated in two places that could drift apart. The constructor also calls optDouble on the "threshold" key and throws the result away. A local bitmap variable has an unclear name, bititteralBitMap. All three make the code harder to read and to keep correct.

The class passes hard-coded 300, 300 to ImageNNModel. Further down, it creates rotatedBitmap with WIDTH and HEIGHT, and a comment calls that bitmap 300×300. So the network's input size lives in two places. If someone changes the constants, the superclass would still be told 300 and the preprocessing would stop matching. Passing WIDTH and HEIGHT to the superclass constructor gives one source for the size. I'm assuming the constants are reachable at that point, probably from a companion object, and that they hold 300. That is worth confirming so this stays a pure refactor.

In the init block, jsonObject.optDouble("threshold", 0.0) is evaluated and its value is dropped. It has no side effect on the JSON object, so deleting it changes nothing. I'm deleting it instead of wiring it into a field, because nothing here uses a threshold. Actually using one would be a behaviour change, and this task shouldn't carry that. The minScore parsing from "minimal_score" stays as it is.

The intermediate bitmap decoded from the JPEG bytes gets renamed from bititteralBitMap to decodedBitmap, which says what it is. Its three uses must all change together: the decode, the drawBitmap call, and the recycle call. The recycle still happens after drawing, and rotatedBitmap is still what gets returned. No other file needs to change. Existing tests should pass untouched. If any are added, they should pin the superclass dimensions to WIDTH and HEIGHT and check that minScore still comes from "minimal_score" divided by 10.